The EVD chart on the home panel breaks on busy days. Each visit gets a fixed slice of the chart's height, so any day with more than five visits, planned or made, draws a bar taller than the chart. Days where realized visits exceed the planned ones are also missed when finding the largest day. The bars should scale so the largest day, counting the larger of planned and realized, fills the chart and no bar ever overflows. Light days should keep their current look. A test should guard this behaviour.

In `GraficoEvdHyperaAdapter.set`, `maxQtdeVisita` is the highest `qtdVisita` among the days, or 0 for an empty or null list. `setGrafico` receives that value as `maxQtde`, but the per-visit height ignores it. That height is always two tenths of `R.dimen.h_max_grafico_evd`, one fifth of the chart. The realized bar is `qtdeVisitaRealizada` times that height. The grey bar takes the larger of realized and planned. So a day with six or more visits goes past the dimension. The largest-day value also only looks at planned visits, even though the grey bar can be driven by realized ones.

I want to keep one fifth per visit as the normal case, so light days look exactly as they do now. When the largest day holds more than five, I'll shrink the per-visit height so that day fills the chart. Dividing the dimension by `maxOf(maxQtde, 5)` does both at once. It also handles the empty list: `maxQtde` of 0 becomes 5, so there is no division by zero. I could clamp each bar to the dimension instead, but that would flatten every busy day to the same height and lose the comparison between days. In `set`, the largest day has to be computed from `maxOf(qtdVisita, qtdeVisitaRealizada)` per day. That matches what the grey bar draws. Otherwise a day with 3 planned and 12 realized would still overflow. The result is truncated with `toInt()`, which rounds the per-visit height down. The largest day therefore lands at or just below the dimension, never above it.

The test should build the adapter with two days. One has more planned than realized (10 and 4), and one has more realized than planned (3 and 12). Both exceed five, and the second only counts as the largest if realized visits are included. Under Robolectric, I'll create and bind a holder for each position with a `FrameLayout` parent. I'll collect the layout heights of `itemGraficoEdvHyperaVBarra` and `itemGraficoEdvHyperaVBarraCinza`. Then I'll assert that all of them are at most the resolved `h_max_grafico_evd`, with the heights in the failure message.